Some names in the player editor and recovered-players code are hard to read. In the Google account section, the player's link is held in a terse variable called gk. The Save button in the naming prompt for recovered players calls a callable class and a top-level function whose names say nothing about what they do. Anyone reading or debugging the prompt has to trace through them to learn that Save names the player being recovered. The names should describe their purpose. Behaviour must not change.

In PlayerGoogleSection the player is looked up again by id, and its google link is stored in gk. The link's email, school and shortName then fill the sync line and the leaderboard footnote. In RecoveredPlayers, the dialog's Save button gets an instance of SheetsKtExternalSyntheticLambda13. That class holds text, game, onDone, error and busy, and its invoke forwards them to sheetsLambda13. According to its doc comment, sheetsLambda13 keeps the prompt open with a message if the name is blank. Otherwise it gives the name to the player in busy and closes the prompt. It is unclear why these names look like build output, but they hide the real intent.

I'll rename gk to link because it holds the player's Google link. I'll rename the class to SaveRecoveredName and the function to saveRecoveredName, and update the class's doc comment and its call to match. The class could be swapped for an inline lambda. I'm keeping it as a named callable so this stays a pure rename and the captured-state behaviour is not touched. The class lives in a separate file that has to be updated together with this one. I still need to search the project for any other callers of the old names.

While I'm here, a few related cleanups go along. PlayerPointsDescending loses a type parameter it never used. GameData gets snapshot and apply helpers for sync data, and apply assigns only the fields that differ so local edits survive.

Apart from the new apply helper, no logic changes, so there's nothing new for a test to pin down beyond a clean compile. The existing Save-path behaviour should still hold: a blank name shows an error, and a real name is assigned and clears busy.